Some local names in TreeTableModel make the code harder to read than it needs to be. The caught exceptions that are deliberately ignored carry a leading-underscore name that does not match ordinary Java style. The node variable in the child-counting helper has a vague temporary name. I want clearer, conventional names here so the class reads cleanly, with no change in behaviour.

In getColumnClass, in the value accessor and in the node-for-row accessor, the model catches any Exception and swallows it. It falls back to Object.class or returns null, and the caught variable is named _ignored. A plain ignored says the same intent without the underscore prefix, which is unusual for Java locals. In countChildren, the recursive walk keeps each node it takes from the enumeration in tempDMT. It recurses into that node's children, decrements count, and stores the node in resultDMT when count reaches zero. The name says nothing about its role; child does. I leave resultDMT and nextChildren alone because they are fields or already readable, and renaming the field could reach other parts of the class.

This is a pure rename of locals and catch parameters, so no call sites elsewhere need to change. The fallback returns and the recursion logic stay as they are. No new test is needed. The existing behaviour to keep in mind is that an out-of-range column yields Object.class, and that the row-to-node lookup finds the same node as before.